The text censor task sends the user's text into the form body raw. Text containing characters like &, =, +, % or non-ASCII characters gets mangled or split, so the censor checks something other than what the user wrote. The full text should arrive intact.

In BaiduTextCensorTask.run, the form body is built by concatenating "text=" with the raw text and posting it through BaiDuHttpUtil.post. As a form body, an & in the text starts a new parameter and a + becomes a space. A stray % can break decoding, and non-ASCII text depends on how the bytes happen to go out. So the censor sees truncated or altered content. The fix is to run the value through URLEncoder.encode with UTF-8 before appending it. The "text=" key needs no encoding. I name the charset explicitly so the result does not depend on the platform default.

The string overload of encode declares UnsupportedEncodingException. It sits inside the existing try, and whatever catch that try has probably covers it, but I should confirm. I also need to check whether BaiDuHttpUtil.post or any caller already encodes the body, to avoid encoding twice. A test should post text containing &, =, +, % and Chinese characters, then check the body decodes back to exactly the original.